Two problems in WorxEmailInst. When a column fails while filling from a result set, the exception is silently swallowed, and callers get a half-populated object with no sign that anything went wrong. Separately, calling setDatabaseName more than once stacks prefixes, giving "a.b.WORX_EMAIL_INST" instead of just "a.WORX_EMAIL_INST". Failures should surface, and the latest database name should simply replace any earlier one.

The fill method walks the columns inside one try block, and its catch is empty. Any exception stops the fill at the failing column. Earlier columns keep their new values, later ones keep their old values, and the caller is never told. I keep the partial-fill behaviour as it is, since it falls out of the single try block. Instead of swallowing the exception, I rethrow it wrapped in a RuntimeException so the method signature stays unchanged. Callers that relied on silence will now see the failure, so those call sites probably need a look. The comment should say the exception is rethrown.

setDatabaseName prepends dbName to whatever table_name already holds, so repeated calls nest prefixes. I take only the part after the last dot, so any earlier prefix is dropped. lastIndexOf returns -1 when there is no dot, which makes substring start at 0 and keeps the bare name. table_name is still static, so this remains a JVM-wide rename. The comment should keep saying so.

Tests should check three things: setting "b" then "a" gives "a.WORX_EMAIL_INST", a single call on an unprefixed name works, and a failing rs.getString leads to a RuntimeException with the cause kept.